The AdMob view classes are named BannerAdView2 and NativeAdView2. The trailing "2" says nothing about what the classes are. It reads like a leftover sitting next to some first version, and it hides the fact that these are the AdMob-backed banner and native views. Anyone reading the ad manager, the delayed-refresh runnable or the tests has to open the classes to learn what they do. Please give both views descriptive names that say they are the AdMob banner and the AdMob native ad view. Every place that creates, casts or refers to them should use the new names. Behaviour must not change.

Today InterstitialBannerAdManager builds banner slots by constructing BannerAdView2 with the context, root view, line ids, banner type and refresh interval. It adds each one to rootView and to the bannerViews list. setBannerExpanded looks a banner up by index, casts it to BannerAdView2, reads BannerAdView2.DEFAULT_STATE and calls refreshAds(true). The native path builds a NativeAdView2. It passes the style, the loader cached under "floor_native_key" as the primary loader, a second loader as fallback, and allowFallback. Each new view is added at full width and wrap-content height, and views in the list are later cast back to NativeAdView2 for loadAd and setNativeAdClickListener. The only problem is naming. The classes work, but "2" doesn't say they wrap AdMob AdView and NativeAd loading.

I'll rename the classes to AdMobBannerView and AdMobNativeAdView and rename the files with them. I'm doing a straight rename instead of adding wrapper subclasses or aliases. An alias would leave the old "2" names in circulation, and both classes are final, so subclassing isn't possible. Constructors, the public fields (adIds, lineItems, nextRefreshTime, currentAd, adLoaded), DEFAULT_STATE and the static helpers loadLineItem and onLineItemLoaded keep their signatures. Only the type names change. While I'm inside the native view, I'll replace the decorative "Step 1/Step 2" banner comments with plain ones and let getAdRequest return the built request directly. Neither edit changes behaviour.

Every reference has to move with the classes. In this manager that means the banner constructor, the cast in setBannerExpanded, the DEFAULT_STATE read, the native constructor and both native casts. DelayedTask casts its target to the banner class when kind is 11, so it needs the new name too. AdViewsTest and AdSlotsTest construct and cast these views directly. AdSlotsTest also uses AdRequest2, which has a similar unclear name, and it becomes InterstitialRequest along with the rest. I'll search the project for any remaining BannerAdView2, NativeAdView2 and AdRequest2 text, including layouts, proguard rules and anything that might refer to the classes by name as a string, so nothing breaks at runtime.

No new test is needed, because behaviour is unchanged. The existing tests should pass once updated to the new names. The banner tests check that line items are requested from the last unit down, that a banner detached mid-round loads again on its next refresh, that the first loaded item in list order is shown, and that interval refresh runs only while visible. The native test checks that the primary loader wins over the fallback. AdSlotsTest checks the settings slot. All of these should pass unchanged apart from the renames, which shows the rename is purely mechanical.